The build list adapter's search filter is harder to read than it should be. In performFiltering, a local named `builds` actually points at the filter's `matches` list, while the adapter has its own field called `builds` holding every build. A local named `constraint` hides the filter's remembered `constraint` field. addBuild and the update path also copy fields into locals before using them. Anyone changing the search logic can easily confuse which list they are touching. The code should read clearly, with names that match the lists they refer to, and search behaviour must stay exactly as it is.

Today performFiltering copies `this.matches` into a local called `builds`. It clears that list, refills it from `BuildListAdapter.this.builds` (again aliased, as `allBuilds`), and finally copies it into the FilterResults. The lowercased, trimmed query sits in a local called `constraint`, which shares a name with the filter's `constraint` field that publishResults sets and that addBuild and the update path pass back into `filter(...)`. Elsewhere, `filteredBuilds` and `buildFilter` are copied into final locals that add nothing. None of this is a bug. It just makes one name mean two different lists, which is the real hazard.

The fix I want is to use the fields directly. That means `matches.clear()`, `matches.addAll(...)` and `matches.add(...)`, and `buildFilter.filter(buildFilter.constraint)`. The query local becomes `query`, so the field name is free again. I could keep the aliases and only rename them, for example calling the local `matchList`, but that keeps an indirection with no purpose. The other classes being tidied alongside this one follow the same approach of dropping field-copy locals. I keep `allBuilds`, because it gives the outer list a clearer name than the qualified field access does.

The things that must not move are these. The results still carry `new ArrayList<>(matches)`, not the reused list itself, because an earlier result may still be being published. A null, empty or whitespace-only query still shows every build. Matching still ignores case and needs every keyword, and the empty keywords from doubled spaces still match trivially. In publishResults, the bare `filteredBuilds` should resolve to the adapter's field once the local is gone. I need to check that BuildFilter has no member of that name that would quietly capture it. The same check applies to `matches` and `builds` inside the inner class. addBuild still compares `filteredBuilds.size()` before and after re-filtering to decide whether to call notifyItemInserted(0), and removing the locals doesn't change that.

A test should check that filtering gives the same result before and after the change. It should cover a blank query returning all builds, "Gaming  Rig" matching a build whose name contains both words in any case, and a non-matching build being excluded. It should also cover narrowing and then widening a query, and confirm that a returned result list is not changed by a later filtering call.